The filter model's parcel constructor no longer compiles. It reads its broker and agency lists through each model's `CREATOR`, and those models no longer expose one that Kotlin code can reach. The build needs to pass again, and saved filter state must still restore correctly with an unchanged parcel layout.

Right now `TruBrokerFilterModel`'s parcel constructor reads a count with `parcel.readInt()`. It then loops with `repeat` and calls `TruBrokerListingModel.BrokerModel.CREATOR.createFromParcel` and `AgencyModel2.CREATOR.createFromParcel` for each element. These nested models are probably declared with `@Parcelize` now. If so, the generated `CREATOR` is not visible as a companion property from Kotlin, so those references break. Other classes that read `RegulatoryInfo` and `PropertyHistoryData` the same way hit the same issue. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep everything else as it is.

I'm not switching to `readTypedList` or `readParcelable`. Those expect a different wire format from what the writer emits, and the writer would have to change in step. Keeping the count-then-elements layout means `writeToParcel` stays untouched. If the count is zero or negative, `repeat` runs no times, so the list comes back empty. A test should round-trip a filter through a `Parcel` with zero, one and several brokers and agencies, and check that the lists come back equal and in order. The other `Language` and list reads need a quick check too.